GroupPermissionsCoroutine builds its permission-patch request body with opaque single-letter helpers (z_2, t_2) whose meaning is unclear. The JSON sent should be readable and clearly the standard kotlinx.serialization JSON objects, so the code can be understood and maintained like the other group and conversation API callers.

Right now setPermission calls api.patch on "conversations/{chatId}/members/{peerId}/perms". The body is a z_2 wrapping a map of "perms" to another z_2, which wraps key mapped to t_2(value, false, null). Judging by how these are used, z_2 is probably a JSON object and t_2 a boolean primitive, where the false and null arguments are likely the "not a string literal" flag and no serial descriptor. Keeping those positional arguments around means every reader has to guess at them. The library's own JsonObject and JsonPrimitive(Boolean) express the same structure directly, so I'm switching to them.

The structure of the body needs to stay exactly the same. There are still two nested objects, and the value must still be an unquoted boolean, not a string. The other callers, such as GroupMemberRoleCoroutine's owner transfer and ConversationApi, are moving to the same types, which keeps this consistent. A test should check that the serialized body is {"perms":{key:true}} with a bare boolean.